Pull-to-refresh on the app's lists shows the SmartRefreshLayout library's stock header rather than the app's own look. Every list that supports pull-to-refresh should show the app's own header, without each screen having to set it up separately.

Today QaqApplication only keeps its singletons and does its setup in onCreate. It never tells SmartRefreshLayout which header to use, so any layout that does not set one itself falls back to the library default. Setting the header on each SmartRefreshLayout in its XML or screen code would mean touching every list and remembering it for new ones. A process-wide default creator is the single place that covers them all. I put it in a static initializer, not in onCreate, so the creator is registered as soon as the class loads, before any activity inflates a refresh layout. The creator just builds a CatRefreshHeader from the context it is given.

One edge case is tests. Robolectric loads a fresh copy of the app's classes per sandbox, so this static block runs again in each one. That is harmless, because it only stores a lambda. The shared test base probably needs other per-class cleanup, such as stopping the mock server in an @AfterClass hook, and that is handled alongside. A test should open a screen with a refresh layout and check that its header is a CatRefreshHeader.